The summary card in the JalveDor fragment takes its background from the sport theme's SurfaceTone12Alt colour. Across the app, bindings are moving off the "Alt" and one-off surface getters onto the consolidated SurfaceTone12 tone. This card should use that same tone so it matches the other surfaces.

Inside the sport-colours branch of JalveDorFragmentBinding3, the binding fills dynamicColorsGetSurfaceTone12AltSummaryCard from sportColors.getSurfaceTone12Alt(). The same branch also reads getWhiteTone10 and getButtonBase. Related bindings are being switched from getSurfaceTone12Alt to getSurfaceTone12, including ExpandableItemBinding, AccumulatorBinding, SystemCalculatorBinding, CashoutBindingImpl and SportItemBinding3. Ad-hoc getters like getSurfaceBackground are being switched too, so this summary card would otherwise be a leftover reading the old Alt tone. The least disruptive fix is to change the one getter call and keep the local's name, because the name is only a generated-style field and renaming it would spread through the executeBindings body.

When sportColors is null, this change leaves the existing fallback path as it is. I should check the rest of this file for any other Alt getters, and probably check whether getSurfaceTone12Alt still has callers once all bindings are updated. A test should confirm that the summary card's background equals the theme's SurfaceTone12 value.